The kids navigation screen no longer compiles, which blocks the build. The view-model lookups for the addons and favorites models are assigned straight to `ViewModel` variables, but the lookup helper's result is not accepted as a `ViewModel`. The favorites toggle action handed to `DubbedSaveState` also does not match the parameter type that constructor expects. The screen should build again with exactly the same runtime behaviour: the same addons list, the same shared favorites scope, and the same toggle wiring for saving dubbed series.

Right now `KidsNavigation` resolves `AddonsViewModel` and `FavoritesViewModel` through `Q4.i_2.I(...)`, passing the owner, factory and creation extras, and stores each result in a local typed `ViewModel`. Later it downcasts those locals to the concrete model types. The compiler rejects the assignment itself, so the helper's declared return type is probably wider than `ViewModel`, most likely `Object` or an unbounded generic. The later downcasts show the code already trusts the runtime type. So the smallest fix is an explicit `(ViewModel)` cast at each lookup. I don't want to change the helper's signature, because other callers probably depend on it, and that would touch far more than this screen.

The second error is in the favorites block. When `savedChanged` is true or the remembered value is `O.l_2.a`, a `DubbedSaveState` is built from the favorites set and a `DispatchFunction` bound to `FavoritesViewModel.toggle`. `DispatchFunction` evidently isn't assignable to the functional parameter `DubbedSaveState` expects. Passing its `invoke` as a method reference adapts it to that interface without rewriting the dispatch object. Inlining a lambda that calls `favoritesViewModel.toggle` directly would also work, but keeping `DispatchFunction` leaves the existing arity, name and signature metadata in place. The remember logic stays as it is: a new state is still created only under that same condition and stored via `composer.d0`.

Other files are getting similar build fixes, such as the size formatting in `ComposeContent` moving to `ComposeUtilsKt.formatSize`. I'll keep this file's edits limited to type adaptation. The check is mostly that the module compiles. Beyond that, a UI test should confirm that the addons list renders, and that toggling a dubbed series calls `FavoritesViewModel.toggle` and updates the saved set.